Several Robolectric UI tests each carry their own private copy of a wait-until-condition helper: SignUpScreenTest, LoginScreenTest, SignUpTest, and a `waitFor` variant in the purchase and reservation tests. The copies drift in loop count and sleep time. One shared helper that all these tests use is wanted, so waiting behaves the same everywhere and fixes happen in one place.

In SignUpScreenTest the private waitUntil repeats 100 times. Each pass idles the main looper for 100 ms, returns if the condition holds, and sleeps 20 ms. After the last pass it asserts "timed out". LoginScreenTest and SignUpTest carry the same copy. BriveVanPurchaseTest has a different `waitFor(state, condition)` with 150 passes and 50 ms sleeps, and it checks the condition before idling. The reservation test calls a similar `waitFor`. The copies already differ, so a timeout means something different depending on the test.

I'll drop every private copy and import `waitUntil` from `WalletTesting` in the wallet test package. That helper is probably already shared there. If it isn't, it still needs to be added or checked. `waitFor` call sites fold into plain boolean lambdas, for example `waitUntil { viewModel.productsState.value is SuccessResult }`. `waitFor`'s timeout message that prints the state is lost. Once a file no longer idles the looper itself, its unused `Looper`, `Duration` and `shadowOf` imports should go too. The existing tests are enough to pin this down: they should pass unchanged.